Several admin dialogs and panels still get the column or attribute type for String, Boolean, Integer and Long through a hand-rolled `Class.forName` helper with a lazily filled static cache. This is verbose and fragile boilerplate. The same type checks and table columns should refer to these classes directly, with unchanged behaviour.

In `JAcceptorsDirectDialog`, the `ProtocolTableColumnAdapter` constructor passes its column class to super through a ternary. The ternary fills a package-visible static `stringClass` with `classForName("java.lang.String")` on first use. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. None of this is needed for a core java.lang type, because `String.class` is a compile-time literal that always resolves. The lazy cache also adds an unsynchronised write to shared static state. I'll pass `String.class` directly and delete both `stringClass` and `classForName`.

The same pattern appears in `SSLPanel`, `JProtocolsJMSDialog`, `JProtocolsInternalDialog` (which uses its own `loadClass` and per-class caches) and `JProtocolsDefaultDialog` (which also caches Boolean, Integer and Long), so I'll clean them up together. Before removing the statics I still need to check whether any other code in the package reaches `stringClass` or `classForName`, since they are package-visible. Behaviour should not change, because `String.class` is the same Class object the lookup returned. A test only needs to confirm that the adapters still report String as their column class and that the default dialog still picks the right editor for each attribute type.